The application singleton's accessor for the logged-in user is called `getUser()`, which is vague next to similar accessors and easy to misread as a general lookup. It should be renamed so the name makes clear it returns the current session's user. Every caller, including the splash screen's voice commands, has to move to the new name.

In SplashVoiceCmdReceiver, the login voice command runs only when `ZaltaRoApplication.getInstance().getUser()` is null, and the contacts command runs only when it is non-null. The same accessor is used in the security, call, messaging, contacts, invite, GDPR and splash code. The goal is a clearer name, `getCurrentUser()`, with no change in behaviour. So every call site switches over as a plain rename. I keep the null checks exactly as they are: `== null` for login and `!= null` for contacts.

I considered keeping `getUser()` as a deprecated alias. Leaving both names around invites drift, so I would rather update every caller. Call sites in files I am not looking at still need to be found by a search, and the compiler will flag any I miss. One comment in GuestAwareLoginTask still says `getUser()` and should be reworded to match. A test should confirm that the login and contacts voice commands are still gated on whether a user is logged in.